The assign-order screen's data-binding class no longer compiles. It still refers to the order item under its old package, net.belmelor.kfwknight.data.bean.push.OrderItem, but the order item now lives in the model package. The fragment and the adapter already import model.OrderItem. The binding also still calls the old accessor names on AssignOrderFragment.MyState for the order list and the order-count text. The binding should line up again with the current order item type and the current state accessors. The assign-order list and its header text should keep updating as before, and the app module should build.

The binding implementation for the assign-order layout observes two fields on AssignOrderFragment.MyState. The first is a State holding the list of orders, registered at local field id 0 with dirty bit 0x1. The second is a State<String> for the order size text, at id 1. Every type mention of the list still spells out net.belmelor.kfwknight.data.bean.push.OrderItem. That covers the cast in the field-change switch, the onChangeVmRushOrderList signature, and the local variables in executeBindings. To read the fields it calls Vm.getRushOrderList() and Vm.getOrderSize().

The order item type has been consolidated into model.OrderItem. The adapter, AssignOrderFragment, RushOrderActivity and RushOrderFragmentV1 all import it from there, and the other rush-order binding already does too. This class is now out of step and would fail to compile against the new type. The accessors it calls also need checking against MyState. I'm assuming the state now exposes the list through getOrders() and the text through getTipText(), so the binding has to call those. I should confirm the exact Kotlin property names in AssignOrderFragment.MyState before settling on this. If they differ, I follow whatever the state class declares.

The fix is to change the type references and the two getter calls and leave the binding logic alone. Regenerating from the layout XML would be the other obvious route. If the layout still uses expressions like vm.rushOrderList and vm.orderSize, though, regeneration would keep producing the old names. So the layout expressions probably need updating too, and this class is kept consistent with them. I'll leave the comment labels such as "vm.rushOrderList" alone, since they only describe the expression. The one comment that states the full type gets the new package so it doesn't mislead. Field ids, dirty-flag masks, registration order and the null checks on Vm all stay as they are, so observation behaves the same. If Vm is null, both locals stay null and updateRegistration still clears the old listener.

Beyond this class, the layout's variable type for vm and the base FragmentAssignOrderBinding need a look to confirm they reference the current MyState. The adapter's submit path should accept List<model.OrderItem>. A test should verify a few things. It should confirm the module compiles. It should confirm that setting the orders State on a bound MyState refreshes the recycler adapter's list. It should confirm that changing the tip text State updates the header text view. It should also confirm that a null vm binds without crashing.